The title page tests don't check two labels a user depends on. After voting is opened, the rating sheet's second button should read "Отмена" and close the sheet. Once a title is bookmarked, reopening the folder sheet should offer "Удалить из закладок". If either regresses, for example a wrong string or a missing removal entry, nothing fails today. Both should be pinned down.

The rating test opens the sheet through the info card's "10". It finds the `ScoreFragment` by the "RateBottomSheet" tag, picks grade eight and presses `like`. It never looks at `dislike`, which is the button that closes the sheet. So I'll assert that `sheet.binding!!.dislike.text` equals "Отмена" before the grade click, while the sheet is surely shown. I'm checking the displayed text rather than the resource id because a wrong string is exactly the regression I want to catch.

The bookmark test ends once `buttonBookmark` reads "В планах" and the status matches that folder's id. The removal entry, a button with no folder, only makes sense when a bookmark exists, so I'll check it at that point. I'll click `buttonBookmark` again and wait for the "MediaFolderSheet" fragment's view to contain "Удалить из закладок". It has to be a wait rather than an immediate assert, because the sheet attaches asynchronously, just as the first one did.